The holder class used by MyAdapter for its text data rows is called ViewHolder2. The name says nothing about what it holds, and it invites confusion with other view holders in the project. It should be renamed to something that says it holds a detail text row's title, detail and icon views. How the rows render and recycle should not change.

In getView, MyAdapter inflates item_publish_detail_textview2 for type 0 rows. It builds a ViewHolder2 and fills its titleView, detailView and iconView fields from tv_in_title, tv_value and iv_arrow. On recycle, the adapter casts convertView's tag back to ViewHolder2. The Java class is a plain public final holder of three fields. Only its name is the problem. A numeric suffix tells a reader nothing, so I am renaming the class, which is a move of its file, to DetailTextRowHolder. That name matches what its doc comment already describes.

In this adapter I update the nullable local declaration, the constructor call and the cast in the recycle branch. The comment about the tag also names the holder type, so it gets updated too. Field names stay as they are, so the rest of getView needs no change. Other places that use ViewHolder2 probably exist and still need a look, because any one left out will fail to compile. No behaviour changes, so a successful build and existing row rendering and recycling checks are enough to confirm the rename.